Every network call in the app builds a brand-new Volley request queue on the spot. WelcomeActivity does this for login, sign-up, password reset and the referral lookup, and the splash, income history, wallet, profile and bottom-sheet screens do the same. Each queue starts its own worker threads and cache, and nothing ever stops them, so they pile up the longer the app is used. Some error handlers also crash: they log a failure message that can be null. The app should share one queue across all screens, and a network failure should never crash it.

In WelcomeActivity, each request method builds a StringRequest and hands it to `Volley.newRequestQueue(this)`, then sets `UiUtils.getDefaultRetryPolicy()` on it. That pattern runs four times in the file, and the other screens repeat it: SplashActivity, IncomeHistoryActivity, WalletFragment, ProfileFragment and both bottom sheets. A queue is started for every call and never stopped. Its dispatcher threads and disk cache stay alive. The error listeners have a separate bug. Two of them call `Log.d("logcat", error.getMessage())` and one wraps the message in `Objects.requireNonNull`. Volley errors such as a timeout often carry no message. `Log.d` throws on a null message, and `requireNonNull` throws by design, so the app crashes while reporting "Failed! Check Internet."

The fix I want is a single queue that the whole app shares, owned by UiUtils. Every call site already goes through UiUtils for the retry policy, so the shared queue belongs in the same place. I'll add `UiUtils.getRequestQueue(Context)`. It should build the queue lazily from the application context, so no activity or fragment is kept alive by it, and it must be safe to call from any screen. Each call site changes only one token. Once that is done, the `Volley` import in WelcomeActivity is no longer used, and neither is `Objects`. I'm dropping both imports.

For the logging, I'll use `String.valueOf(error.getMessage())` throughout. It prints "null" instead of throwing and still logs something readable. This also makes the three listeners consistent. The referral lookup already concatenates the message into a string, so it doesn't need the change.

A shared queue keeps requests alive after the user has left a screen, so callbacks can land on dead views. The wallet and profile fragments need a `binding == null` early return. VerifyPaymentBottomSheet should only call its listener and `dismiss()` when `isAdded()`. The bottom sheets also need no-arg constructors and `onAttach` so that they survive being re-created. WelcomeActivity's own callbacks show toasts and hide loading, which probably needs a look if the activity has finished by then.

Tests should pin down three things. Repeated calls to `getRequestQueue` return the same instance. The queue holds the application context, not an activity. An error listener given a VolleyError with a null message logs and shows the toast without throwing.